The DAO layer in the greendao package is written against single-letter types and methods (b_2, a(...), a_5, c, a.a.a.a.d.Session) that say nothing about what they do. That makes the database code very hard to read or change. Its generated master and session classes should use greenDAO's normal public API. Callers should also be able to open a session with an identity scope other than the default session scope.

Right now DaoMaster extends b_2. Its constructor registers the four DAO classes through a(...), and newSession() builds a DaoSession from a_5, a.a.a.a.d.Session and c. Those names are unclear. Going by how DaoSession uses them, they are probably the database, the session identity scope and the config map. I'll rename things to match greenDAO's public names. DaoMaster will extend AbstractDaoMaster and register through registerDaoClass. newSession() will pass db, IdentityScopeType.Session and daoConfigMap.

I'm also adding an overload that takes an IdentityScopeType, so a caller can pick a different scope such as None. I'm not hardcoding another default. DaoSession clones each DaoConfig and calls initIdentityScope(type) on it, so the parameter simply passes through. The registration list has to stay in step with the daoConfigMap.get lookups in DaoSession, and a missing class makes that lookup return null, so the chained call throws NullPointerException. DaoSession moves to greenDAO's public names, and the exporter and EditTagsDialogFragment move to QueryBuilder and its named methods at the same time. Other callers of the old names still need a look.

A test should open a session with each constructor and check that every getter returns a working DAO, and that the scope passed in is the one used.